The week-list scroll listener for the agenda calendar's mini calendar does not compile against the current code. It imports the scroll event types from a package that no longer exists, and it calls setter-style methods on WeekAdapter for dragging and revealed state. The listener needs to build again and keep its current snap and drag behaviour.

The listener handles RecyclerView scroll states. On a drag it locks the adapter by calling setDragging(true). On settling it calls setRevealed(true) and turns on snapping through WeekListView.setSnapping. The companion's unlockAdapter clears dragging. The event types now live in a24me.veltaza.customComponents.agendacalendarview.utils, as other files importing AppEventBus and ScrollStateEvent from there show, so the old `events` imports cannot resolve. WeekAdapter is Kotlin, and CalendarView already moves to `isDragging = false`, so the adapter probably exposes isDragging and revealed as properties. I should write to those properties directly rather than add Java-style setter wrappers.

The behaviour should stay as it is. The `!!` on the adapter still throws if a drag starts before an adapter is attached, as the comment says. The snapping flag still stays on until the next idle. I still need to check that `revealed` is a public var on WeekAdapter and that WeekListView.setSnapping is reachable from the companion. A test should pin down that a drag sets isDragging, that settling sets revealed and snapping, and that unlockAdapter clears isDragging.